Call sites that fetch a core from the core manager still cast the result by hand to the interface they just asked for, as in `((ITaskCore) ICoreManagerBase.getCore(ITaskCore.class))`. The cast adds nothing and clutters the code. In the week-task dialog and the related chat and marquee code, these calls should use the returned core directly, with behaviour left exactly as it is.

In the week-task dialog, the destroy path and the new-task branch (`showDialogType == 1`) call `setDialogCount(0)`, `resetCurrentNTCommonInfo()`, `getCurrentNTCommonInfo()` and `getDialogCount()` on an `ITaskCore`. Each time, the object comes from `ICoreManagerBase.getCore(ITaskCore.class)` and is wrapped in an explicit `(ITaskCore)` cast. That cast only makes sense if `getCore` returns a raw or base type. I am dropping it on the assumption that `getCore` is declared generic over the class it is passed and already returns that type. I still need to check the signature, because if the method returns a plain base type, removing the casts breaks compilation. `CoreFactory.getCore` and `CoreApiManager.getApi` in the other call sites need the same check.

The other option is to leave the casts in place. That works, but the same noise stays at every call site. Removing the cast changes nothing at runtime: the same core is fetched and the same methods run. The null check on `info` and the count decrement stay as they are. No new test is needed beyond a clean compile. The existing dialog flows should still reset the count and post `ICavalierClient_onRewardWebViewIsClose_EventArgs` when `isAchieveTask` is true.